The serializer for CatalogFeedback does not build against kotlinx.serialization. It imports its library types from a package called `unnamed` and calls encoder methods whose names and signatures (such as `x`) don't exist in the library. Decoding an unknown element index goes through a helper and then returns null, so bad input may yield null instead of an error. I want it to compile against the real library, raise the library's usual error for unknown fields, and leave out the "view" event only when the format's default-encoding policy says so.

Right now `deserialize` loops over element indexes and reads "template_id" at 0 and "event" at 1. Any other index goes to `DecodingErrors.unknownElementIndex` and then `return null`. On the write side, `serialize` stores `beginStructure` as an `Encoder` and gates the "event" field on `beginStructure.x(serialDescriptor) || !Intrinsics.areEqual(event, "view")`. None of `KSerializer`, `Decoder`, `SerialDescriptor`, `StringSerializer` or `Intrinsics` come from their real packages. The `x` call also takes no element index, even though the decision it stands for is made per element.

The cause is that the library surface was never bound to kotlinx.serialization. The fix is to import the real types from `kotlinx.serialization`, `.descriptors`, `.encoding` and `.internal`, and to take `Intrinsics` from `kotlin.jvm.internal`. `beginStructure` has to be typed as `CompositeEncoder`, because that is what `Encoder.beginStructure` returns and where the `*Element` methods live. The `x` call becomes `shouldEncodeElementDefault(serialDescriptor, 1)`, since 1 is the index of "event". For unknown indexes I would rather throw `UnknownFieldException(decodeElementIndex)` than keep a helper followed by a null return. A throw makes it impossible for `deserialize` to hand back null, and it is the exception the library itself uses. The comment about the null return then no longer fits that branch and probably needs rewording.

Edge cases: an "event" of exactly "view" is still omitted unless the format asks for defaults. Any other value, including an empty string, is always written. "template_id" is always written. Index 0 must stay required in the descriptor and index 1 optional. I'm dropping the `unnamed.Deprecated` import, so I should check what any `@Deprecated` in this file resolves to afterwards.

The sibling serializers in this package and in the camera feature have the same problem (FamilyCandidate, CheckInSlot, StoryStroke), so they need the same treatment with their own element indexes. Tests should check three things. First, a round trip keeps both fields. Second, "view" is left out by default and written when the format's `encodeDefaults` is on. Third, an unknown key makes decoding throw `UnknownFieldException` when the format is not set to ignore unknown keys.